The forgot-password screen currently does nothing useful. Tapping "get code" creates a verification code, but nothing sends it to the phone, so the user never receives it. Filling in a new password and confirming also goes nowhere, because nothing ever reaches the server. Leaving the confirmation field empty does not show the "please enter the password again" prompt either. I want the code texted to the entered number and the new password saved on the server. On success the user should land on the login screen, and an unknown account should get a clear message, so people can actually recover access.

In the click handler, the "get code" branch checks the phone number and then sets `captcha2 = StringUtil.getCheckCode()`, and nothing follows. The code lives only in memory, and the user has no way to learn it. The submit branch runs through its checks and ends with `member_password = password;`, and it makes no network call. So the screen looks complete but changes nothing. There is also a bad comparison: `password2.length() < 0` can never be true. An empty confirmation therefore skips the "请再次输入密码" toast and falls through to the mismatch message instead.

For sending the code, I'll follow the pattern the rest of the app uses: `OkHttpClientManager.postAsyn` with a `ResultCallback<String>`, and the endpoint taken from `URLManager` rather than a hard-coded host. The other screens are moving to `URLManager` too, so I should add an SMS entry there rather than inline an address. The request carries the number the user typed (`member_login2`) as `mobile`, and a `content` string that embeds `captcha2`. On error it logs with `L.e` and shows "网络不给力". On response it tells the user the code was sent. I'm not parsing a flag from the SMS gateway's reply here. Whether its response format has a flag worth checking still needs a look.

For the reset itself, I'll put the request in its own method, `ForgetPassword()`, and call it once every validation passes. It wraps the call in `LoadDialog.start`/`LoadDialog.stop` and stops the dialog in both `onError` and `onResponse`, so the spinner can't hang. It posts `member_login`, plus `member_password` run through `MD5Manager.getMd5Code`. I expect the server wants the same form the login call sends, but I should confirm that against the login screen. The reply goes through `ResultManager(response).getFlag()`. A flag of 1 means success: show "密码修改成功", start `Activity_Login`, and finish this activity. A flag of -2 means "该帐号不存在". Anything else gets the generic network message. This mapping needs checking against the server's contract. All of this needs new imports for `URLManager`, `L`, `MD5Manager`, `OkHttpClientManager`, `ResultManager`, `LoadDialog` and okhttp's `Request`. I also need a `ForgetPassword` entry in `URLManager`.

For the confirmation check, `< 1` is the smallest correct fix. It keeps the existing order of checks and makes an empty field trigger the intended prompt before the equality check runs.

A test should check four things. First, an empty confirmation now produces the re-enter prompt. Second, tapping "get code" with a valid number sends one request to the SMS endpoint with the typed number and the generated code. Third, a flag of 1 opens login and finishes the screen, while -2 and other flags show their messages and stay put. Fourth, the load dialog is dismissed on both the error path and the response path.